The chat command box does nothing for several of its own actions. Choosing "chat log" leaves the player where they are instead of opening the chat log on the public channel. Picking an entry from the slot list does not mark that slot. When the text is longer than the box, no scroll bar shows where the reader is. The command labels along the bottom are never drawn. This box is also how the new-player guide shows its hints, so these gaps leave players with a panel they cannot read or operate.

In `ChatCommandMenu`, `chatLog`, `selectEntry(int)`, `drawScrollBar(Graphics)` and `drawFooter(Graphics)` are empty, non-final public methods with placeholder parameter names. The menu's callers reach them, but nothing happens. There is also a static `Object chatColorTable` that nothing uses except the two reset routines, which set it to null. Those routines should clear `columnWidths` instead. The `chatColorTable` field then goes away. I still need to check that `columnWidths` is declared with a type that accepts null.

For `chatLog` I want the same result as the game screen's action 1 in `GameState.handleAction`, which opens `GameSession.chatPanel` on `MessageHandler.channel()`. Before that I call `mapData2()`, which probably dismisses or refreshes this box first. For `selectEntry` I call `markSlot(index)` and then `mapData2()`, so the mark is in place before the refresh. I am reusing these existing helpers instead of adding new state, because the menu already routes its behaviour through them. `drawFooter` only needs `drawSoftKeys(g)`. All four methods become `final`, matching the other methods on this class such as `showHelp`.

The scroll bar has two possible sources. When `itemLayout` is present, I read `scrollMax` and `scrollPos` from it. Otherwise I read `maxOffset` and `offset` from `buffer2`. I call `GameSession.resetGraphics(g)` first. If the maximum is zero or less, nothing scrolls and I return without drawing. The track is 3 pixels wide, sits at `RouteHandler + topMargin - 5`, and starts at `baseY + 10` with a height of `flags - 20`. I draw it in `TabBase.colors[3]` and the thumb in `TabBase.colors[5]`. The thumb's offset is `h*pos/(max+h)` and its length is `h*h/(max+h)`, so a longer text gives a shorter thumb. These are integer divides, so the thumb can round down to nothing when `max` is very large. A box shorter than 20 pixels would give a negative track height, which needs a look.

`TutorialTest` opens the guide and expects `GameSession.pendingDialog` to be a `ChatCommandMenu`. Pressing -5 should move the guide to a later step. Once the guide reaches step (3, 4), "data1" should be saved as 3 and 4. Beyond that, a focused check would be useful: with a zero scroll maximum, `drawScrollBar` draws nothing, and with a positive maximum the thumb stays inside the track.